The SSL error dialog in the trivia game screen maps certificate errors to messages using bare numbers 0–3. That makes it hard to see which message goes with which error and easy to get wrong. The mapping should read clearly by error kind, with the same messages as today.

Right now the handler switches on error.getPrimaryError() with case labels 0, 1, 2 and 3. These produce "not yet valid", "expired", "Hostname mismatch" and "authority is not trusted", and anything else falls to a generic "SSL Certificate error." The only thing tying each number to its meaning is the message text next to it. I'll replace the literals with the named SslError constants: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. These are compile-time ints, so they are legal case labels. As far as I recall they have the values 0 through 3 in that order, so behavior shouldn't change, but I'll check the platform values to confirm. The default branch stays as it is, which also keeps covering codes like date-invalid or invalid.

While I'm here, I'll drop the pointless local textView alias and call setText on tv_message directly. The message string stays identical. A test should feed each named error code and the default case, and assert the exact text ends in " The page cannot be loaded."